When polling hits an error and no polling fragment is attached, for example after the screen goes away, the status-polling service never stops polling. Polling should always end on these error paths, whether or not a fragment is there to show the error.

In PollStatusService's response handling, the error branch in the first case only calls finishPolling() when pollingFragment is non-null, because the call sits inside an else-if on the fragment. The default case has the same problem: finishPolling() is nested inside the null check on pollingFragment. So if the fragment has been detached, the error is dropped and polling never finishes. The service probably keeps polling or stays alive for no reason.

The fix is to keep the null check only around handleErrorMessage and to call finishPolling() every time. The 401 branch with an MFA status stays as it is and still goes to handleStatus. I'm not guarding finishPolling itself, since ending the poll does not depend on the UI. A test should cover both the first case's error branch and the default case with a null fragment, and confirm that finishPolling runs and nothing throws.